The sticker repository still maps DTOs by calling `toVo` on the `StickerInfoDto` companion with the DTO as an argument. The mapping is moving to an extension-style `toVo` on the DTO, and these call sites need updating so the repository compiles and sticker info keeps mapping to its view object as before.

Today `fetchStickerType` and `fetchStickerTypes` both go through `requestV2.requestNotNull`, and their mappers call `StickerInfoDto.toVo(dto)`. The companion's mapper is probably being turned into an extension function declared inside the companion, so the argument form stops compiling. An extension declared as a member of the companion only resolves when the companion is the dispatch receiver. That means I wrap each call as `with(StickerInfoDto) { dto.toVo() }`. A plain import of the extension would also work, because Kotlin lets you import members of an object directly.

The list mapper keeps its `it.items.map` shape and only changes the per-item call. The single-item mapper keeps its lambda parameter name. Behaviour should be unchanged. Other callers of the old signature elsewhere in the project still need a look and the same treatment. A test should confirm that one DTO and a list of DTOs still map to the same view objects as before.